The `Capitulo` class stores the chapter number in a field that begins with a capital letter, `CapituloNumero`. Its other fields use lowerCamelCase, as Java convention expects. Because of this, the field reads like a type or a constant. It is also inconsistent with `totalVersiculos` and `totalVersiculosLidos`, and style checks flag it. I want the field named in line with the rest of the class. The public getter and setter, `equals`/`hashCode`, and the Parcelable read/write order must all keep working exactly as they do now.

Right now `Capitulo` has a private int `CapituloNumero`. It is read in the Parcel constructor and written in `writeToParcel`, in the same position each time: after `livro` and before the two verse counts. It is compared in `equals`, folded into `hashCode`, returned by `getCapituloNumero` and assigned in `setCapituloNumero`. The setter's parameter is already called `capituloNumero`, so today the assignment `CapituloNumero = capituloNumero` depends only on the difference in case to tell the field from the parameter.

The fix is a plain rename to `capituloNumero`. Once the field and the parameter share that name, the setter needs `this.capituloNumero = capituloNumero`. Without it, the parameter would just be assigned to itself, the field would never be set, and the compiler would give no error. That setter is the one real trap in this change. Every other use is mechanical. I am keeping the public accessor names, so callers of `getCapituloNumero`/`setCapituloNumero` are unaffected. Since the field is private, other code probably doesn't touch it directly, but I'll search the project for any reflection or serialization that uses the field name, such as a JSON mapper. The Parcel format depends on the order of writes, not on names, and the order stays the same, so parcels already written remain compatible.

A test should call `setCapituloNumero` with a non-zero value and check that `getCapituloNumero` returns it. That catches the self-assignment mistake. A Parcel round trip should give an object that is `equals` to the original and has the same `hashCode`, with a non-null `livro`, because both methods dereference `livro`.